In the replay player activity, the five confirm-dialog callbacks that open the order-entry screen for a live session each build their Intent in a local named `intent03`. The numeric suffix means nothing. It reads like a leftover from copy-pasting and makes the code look as though other numbered intents exist nearby. The live player activity has the same issue with `intent3`. Please give these locals a plain, conventional name so the code is easier to read and consistent. Behaviour must not change: the same screen opens with the same extras.

Right now the replay activity has five near-identical `OnConfirmListener.onConfirm()` bodies. Each one creates an `Intent` from `ReplayPlayActivity.this` to `OrderEnterActivity`, puts `"id"` set to `liveId` and `"type"` set to `"LIVE"`, and calls `startActivity`. In every case the local is called `intent03`. Nothing else in those scopes is numbered, so the suffix tells the reader nothing. The real problem is readability, and the same name repeated five times suggests it was copied from one block to the next.

The fix I'm choosing is to rename the local to `intent` in each callback and leave everything else alone. Each variable lives in its own anonymous `onConfirm` method, so I need to make sure that no enclosing scope already declares a local or parameter named `intent` that a lambda-like capture could clash with. An anonymous inner class can shadow an enclosing local, but a method-local variable named `intent` in the outer method would make the reuse confusing, so I'll check each surrounding method before renaming. The same cleanup applies in the live player activity, where the "view result" branch builds an `Intent` to `AnswerResultActivity` in a local called `intent3`. I'll rename that one to `intent` too, after checking that the enclosing click handler has no other `intent` in that branch's scope.

The code itself suggests a larger option: pull the five repeated blocks into one helper that opens the order screen for `liveId`. That would remove the duplication, but it changes the structure and widens the review. This task is only about naming, so I'm keeping it to a rename and leaving the helper extraction for a separate change, if it happens at all.

Edge cases are minimal because this is a rename. The extras keys, their values, the target class and the `startActivity` call all stay exactly as they are. The dialog arguments around each listener also stay unchanged: the null cancel listener, the `false` flag and `R.layout.pop_normal_center_confirm`. The only risk is a compile-time name collision, and the compiler would catch that. I also want to check that no other code refers to these locals, which it can't, since they are method-local.

No behavioural test is strictly needed. If there is coverage of the purchase prompt, it should confirm that tapping confirm still launches `OrderEnterActivity` with `id` equal to the current `liveId` and `type` equal to `"LIVE"` from each of the five prompt paths. On the live player side, it should confirm that viewing a result still launches `AnswerResultActivity` with `id`, `from` set to `"list"` and `goodsType` set to `"PAPER"`. A clean build plus those intent assertions would pin down that nothing moved.